The preference store is used through pairs of Java-style setter and getter functions, and fragment and keyboard helpers need the activity passed in explicitly. This reads awkwardly from Kotlin and repeats the same boilerplate at every call site. The session values should read and write like ordinary properties, and the helpers should be called on the activity itself, with behaviour unchanged.

Today, after a successful login (when the body's status field equals 200), LoginActivity calls AppPreferences.setUserName, setFullName and setTokenLogin. The forgot-password button calls addFragment(this, forgetFragmnet, R.id.main_activity), and onBackPressed calls removeFragment(this, forgetFragmnet). AppPreferences is moving to Kotlin properties: userName, fullName, tokenLogin and the rest become vars whose getter reads the stored value and whose setter writes it inside preferences.edit. The old set and get functions go away, so every caller has to switch to assignment and plain reads. ChangePassImplementation already reads AppPreferences.tokenLogin and userName this way. I prefer properties over keeping both styles side by side because that would leave two ways to reach the same key.

The fragment helpers probably become extensions on the activity, so the this argument is dropped here and in ManageActivity, where hideKeyboard(this) changes the same way. Any other callers still need a look. Behaviour should stay the same: the session is saved before ManageActivity starts, and Back closes the fragment first. A test should check that the launcher starts under MMSApp with an empty tokenLogin and that the login fields are visible.